When creating a payment for a bundle offer returns no payments, the pending commerce product id stays set, while on the error path it is reset to 0. That stale id can affect a later purchase attempt. The empty-result case should reset it just as the error case does.

In BundleOfferDialog, the createPayment callback first calls onPurchaseRequestDone. On error it then calls setPaymentCommerceProductId(0), logs, clears PaymentSummaryDisplay and returns. When payments is null or empty, it only clears the summary and logs a warning, so the pending product id stays set. The existing comment even records this difference. Nothing justifies keeping the id once no payment exists, so I make the empty-result branch reset it to 0 as well and reword the comment to say both paths now agree. I'm not pulling the reset out into a shared helper. Each branch already does its own small cleanup, and one added line matches the error branch.

The same empty-result gap exists in AddGoldAdapter and PaymentMethodDialog, so they get the same reset. In PaymentMethodDialog I also move setButtonsEnabled(true) onto the UI thread on both failure paths.

A test should check that an empty or null payments list leaves the product id at 0. It should also check that a non-empty result leaves the normal purchase path unchanged.